Exporting an audio file through the MediaStore path misbehaves on devices below Android 10 (API 29). The code sets and clears the pending flag, which only exists from Q onward. Make the export work on older Android versions while keeping the hide-until-done behaviour on Q and newer.

Right now the export builds a ContentValues for the audio entry and always puts MediaStore.Audio.Media.IS_PENDING = 1 before calling resolver.insert. After copying the bytes, it clears the values, puts IS_PENDING = 0 and calls resolver.update, then notifies MediaScannerConnection. IS_PENDING is a Q-level column. Older platforms don't know it, so referencing it there is wrong, and the insert or update can probably fail when the provider sees an unknown column.

I'll gate both the initial put and the clearing update behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. I'm not branching the whole method, because the insert, copy and scan steps don't depend on the pending flag. Below Q there is simply no hidden window, and the entry is visible while the copy runs. The rest of the file, such as how collection is chosen, still needs a look to confirm it is valid pre-Q. Build is probably already imported, but I should check.

A test should pin down that on API 29 and above the entry is inserted pending and then published. On API 28 the insert and scan should still succeed, and no IS_PENDING key should appear in the values.